The OpenJesSearchDialog creates a FormToolkit each time its controls are built, but never releases it. The toolkit's colours and other resources stay allocated after the dialog closes and build up over repeated use. They should be freed when the dialog goes away.

In createDialogControls, OpenJesSearchDialog creates a FormToolkit on the current Display and uses it to adapt the parent composite. After that, the toolkit is only a local variable. Nothing calls dispose on it, so the graphics resources it holds (at least its colours, probably more) leak every time the dialog opens. The toolkit is only used inside this method, so making it a field and disposing it in close() would mean extra state and would miss cases where the shell is torn down some other way. I'd rather tie its lifetime to the widget it decorates. I attach a DisposeListener to parent that calls toolkit.dispose(). For the anonymous class to capture the local it has to be final. I still need to check that no other code in the dialog keeps or reuses this toolkit after the parent is disposed.

A test should open the dialog, close it, and confirm that disposing the parent disposes the toolkit. Opening and closing it many times should leave no allocated colours behind.